Logging calls across the app go through DialogUtils under mixed names (log in AddBeneficiaryViewModel.uploadFile, logMessage elsewhere) and often pass a numeric priority. The shared debug-only helper in app.ui3 only accepts a string tag. I want one helper that takes an Android log priority, so every call site uses it and logs at its intended level.

Today the top-level logMessage in app.ui3 takes a message and a String tag defaulting to "TAG", and calls Log.d only when BuildConfig.DEBUG is set. The callers don't match it. They call DialogUtils.logMessage with an integer second argument such as 2, which matches android.util.Log.VERBOSE, and uploadFile here calls DialogUtils.log(urlPath). The callers clearly mean that number as a priority, so I'll make the second parameter an Int priority defaulting to Log.DEBUG and route it through Log.println, keeping "TAG" fixed. None of the call sites I'm updating passes a custom tag, so I'm not keeping a tag parameter. Any Kotlin caller elsewhere that does pass a string tag still needs a look.

Each caller imports app.ui3.logMessage directly instead of DialogUtils. In uploadFile, the URL path is then logged at the default debug priority. I'll also give the file @file:JvmName("DialogUtils"), so Java code that refers to DialogUtils.logMessage probably keeps resolving. A test should check three things: the passed priority reaches Log.println, the default is DEBUG with tag "TAG", and nothing is logged in a non-debug build.